ProviderMap still casts values that its generic collections already type: the results of Category and Question iterators, and the elements of the searchCriteria list when building the SearchCriteria array. These casts are noise. They probably draw redundant-cast warnings and make the search-building code harder to read. The wanted outcome is for the casts to go without any change in behaviour, matching the same cleanup being done in the related patient mapping code.

In the two places where ProviderMap walks the model, it gets an EList<Category> from model.getCategory() and then an EList<Question> from each category. It iterates both through typed Iterator<Category> and Iterator<Question>, yet still writes (Category) it.next() and (Question) ques.next(). The two loops that copy searchCriteria into the SearchCriteria[] sc array cast each get(i) to SearchCriteria in the same way. Since the iterators are generic, these casts do nothing at runtime. They survive from pre-generics style and clutter the code.

I am removing the casts and leaving every loop as it stands. I could turn the loops into enhanced for statements, or use searchCriteria.toArray(...). Either would widen a purely mechanical cleanup into a change someone has to reason about. Dropping only the casts keeps the bytecode behaviour the same and the review trivial. For the array loops to compile without the cast, searchCriteria must be declared with element type SearchCriteria. I should check its declaration, because if it is a raw or wider list, the cast cannot go. The same kind of cast is being stripped in PatientMap, including the (PropertyEditor) casts on validationMap and the (String) cast in a getMethod call, so the two classes stay consistent.

There are no new edge cases. Null elements pass through the same as before, and the dbName lookup and case-insensitive matching are untouched. The existing tests on search-argument building should still pass unchanged. What matters is a clean compile with no redundant-cast warnings, and that the SearchCriteria array produced for a given model is the same as before.